The user profile depends on appcompat's per-app locale API (AppCompatDelegate.getApplicationLocales/setApplicationLocales). That API arrived in appcompat 1.6, but the project needs to build against appcompat 1.2.0. Reading and changing the user's locale should keep working on that version, with the process default locale serving as the app language.

Right now getLocale lazily fills the cached locale from AppCompatDelegate.getApplicationLocales. It takes the first entry's language when that list is non-empty and otherwise falls back to Locale.getDefault().getLanguage(). setLocale caches the new value only when it differs, ignoring case, and pushes it into AppCompatDelegate.setApplicationLocales. appcompat 1.2.0 has neither call, nor the LocaleListCompat usage built around them, so this class stops compiling once the dependency is pinned there.

I'll drop both imports. In getLocale I keep only the Locale.getDefault() branch, which already exists as the fallback. In setLocale I'll call Locale.setDefault(Locale.forLanguageTag(locale)) and leave the listener notification as it is. A short comment at each spot will explain why the process default is used. This changes behaviour: setDefault affects only the running process. Unlike the appcompat call, it doesn't persist across restarts or recreate activities, so I probably need to check whether some screen refreshes its resources on the locale-change notification. The build-file dependency change and any other callers of the 1.6 API still need a look. A test should check that setLocale with a new tag makes the default Locale's language match and fires the listener once, and that a case-only change does neither.